The Pubnub upload controller has several small bugs that make uploads and notifications unreliable. Unsubscribing leaves our callback listener attached, so events can still reach it after we think we have stopped listening. Removing a task that is not currently running wrongly clears the in-process state, which lets another task start while one is still running. The completion notification's tap action does not reliably open the right attachment, and separate notifications can end up sharing one stale intent. A failed HTTP upload response is treated as valid JSON instead of as a failure. All four should behave correctly.

Right now, unsubscribe() calls mPubnub.unsubscribeAll() and flips mIsSubscribed, but mPubnubCallbackListener stays registered on the Pubnub instance. A later subscribe probably adds it again, which would give duplicate callbacks, and status or message events could still reach the controller after unsubscribing. I'll remove the listener right after unsubscribeAll, inside the same null and subscribed guard.

The task-removal method calls setInProcess(false) whenever it removes a queued task. That is only correct if the task removed is the one being processed. Taking out a pending task from the middle of mTaskQueue clears the flag while the head is still running, so the next addTask or connection callback can start a second task at the same time. I'll check whether the task equals mTaskQueue.peek() before removing it, and only clear the flag in that case. The comment should say it is the head that matters. A test should queue two tasks, remove the second, and check that in-process stays true. It should also remove the head and check that the flag clears and nothing new starts.

In the notification code, Intent.FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument, which is the wrong kind of flag there. The request code is always 0, so every notification shares one PendingIntent and keeps the first set of extras. The fix is to add NEW_TASK to the Intent itself and use PendingIntent.FLAG_UPDATE_CURRENT. I'll generate the random id once and use it as both the request code and the notify id, so each notification carries its own entry_id. Two ids drawn in the same millisecond would still collide, as they do today. The existing comment about the id range still holds.

In the upload callback, the body is logged and then parsed as JSON no matter what the status is. On an error response, parsing either throws or passes error objects with an "id" to onUploaded. I'll check response.isSuccessful() after logging the body, call onFailed(pubnubTask) and return. Logging first keeps the error body visible. A test should feed a non-2xx response and check that onFailed runs and onUploaded does not.